The shared base class for the app's Robolectric tests needs two things. Tests have to be able to let the app's debounced field checks, and the calls those checks make, finish before they continue. When a wait times out, the failure message should include the latest toast, so the reason for the failure is visible.

Right now the wait helper in AppTest polls a condition, sleeping 10 ms between tries. When time runs out it throws an AssertionError that only says "timed out waiting for $what". In the new onboarding tests the app usually shows errors as toasts, for example "Enter valid credentials". A timeout that leaves out the last toast hides the most useful clue, so I'm appending ShadowToast.getTextOfLatestToast() to the message.

Field checks are debounced. Sleeping the thread doesn't run them, because Robolectric's main looper is paused. Idling the looper once doesn't work either when a check starts a network call to the stub server and then posts back to the main thread. So I'm adding a settle helper that loops until a wall-clock deadline, defaulting to 1500 ms. On each pass it advances the main looper by 20 ms and sleeps for 10 ms, so both posted tasks and background threads can move forward. Tests that type into the signup or login fields can call it before they assert on field errors.